The asset pack service injector no longer matches the code around it. It imports a provider utility from a package where it no longer lives. It pulls the common instance, and the path holder for the receiver, from helpers that have been replaced. Its two service-injection overrides use method names that its interface no longer declares. As a result the module does not compile. I want the injector to build the same object graph as before, using the names and factories the rest of the project now exposes, so the extraction services get their helper, context and sync manager again.

Right now `AssetPackServiceInjector` wires a chain of providers through `ProviderUtils.provide` and `SettableProvider.setDelegate`. It imports `ProviderUtils` from an inner inject package. `commonProvider` comes from `InstanceSupplier.getInstance()`, and `pathProvider` is typed `Provider<PathHolder>` and built by `PathHolderProvider.create(contextProvider)`. The two `@Override` methods, `onExtractionServiceStarted` and `onForegroundServiceStarted`, are meant to implement `OooO0o`. The surrounding code has moved on. `ProviderUtils` now sits in `app.review.binder`, next to `Provider` and `SettableProvider`. The common singleton comes from `com.google.android.play.core.common.OooO.OooO0O0()`. The holder factory is `app.context.holder.ContextProvider.create`. The interface methods are `OooO0O0` and `OooO00o`, so the current overrides do not override anything.

I plan to keep the graph the same and only repoint each reference. The alternative would be adding adapter classes under the old names, but that leaves two names for one thing, so I'd rather follow the project. I'll write the holder factory fully qualified. The foreground injection method already calls `ContextProvider.provideContext(appContextHolder)`, and that simple name probably refers to a different class, so importing the new one would clash. I'll also drop the now-unused imports for `PathHolderProvider`, `PathHolder` and `InstanceSupplier`.

`pathProvider` loses its type argument and becomes a raw `Provider`. The new factory probably returns a holder type that is not `PathHolder`. Its only consumer here is the `o00OOO0` constructor, so I need to check that constructor's parameter type still accepts it, and accept the unchecked warning. The bodies of both injection methods stay as they are: `instance.helper = outputProvider.get()`, plus `context` and `syncManager` on the foreground service. The ordering of the delegate setup also stays as it is.

A test should first confirm that the module compiles and that both methods really override `OooO0o`. It should then build the injector with a context and check three things. Calling `OooO0O0` on an `AssetPackExtractionService` sets a non-null `helper`. Calling `OooO00o` on an `ExtractionForegroundService` sets `context` and `syncManager`. Repeated calls return the same cached instances.